The create-game screen's event handlers can't be read as written. Their supertypes, the parameter types, the null checks and the return value all use short, unclear names such as p_2, l_2, u_2, o_2.k and x_2.a. The handlers should refer to the real Kotlin function, lambda and Compose keyboard-action types by name, so reviewers can tell what each callback receives and forwards. No behaviour should change.

RoundCountResetHandler extends p_2 and implements l_2. It keeps an l_2 called val$onEvent. Its I(Object) casts the argument to u_2, runs the typed invoke and returns x_2.a. The typed invoke calls o_2.k on the receiver with the label "$this$$receiver" and then sends CreateGameEvent.Empty.INSTANCE through val$onEvent.I. From how they are used, these names probably map to Lambda, Function1, KeyboardActionScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The generic entry point I is probably Function1's invoke. I'll switch to those real names and rename I to invoke. I won't add a second wrapper next to I, because then two dispatch paths would have to be kept in sync.

The sibling handlers use the same pattern, so they have to move together: TitleChanged, MaxScoreChanged, RoundCountChanged, TemplateSelected, IgnoreUnit and the two focus handlers. Any caller that still calls .I on these objects needs a look. FocusRequester's e() stays as it is. One case to keep in mind is that the reset action must still ignore its receiver and always send Empty. A test should check that invoking the handler with any KeyboardActionScope sends exactly one CreateGameEvent.Empty to onEvent and returns Unit.INSTANCE. It should also check that a null receiver still fails the parameter null check.